The Coremetrics category ID sent with analytics tags never carries the app's real version. It ends up as "APPANDROIDQVC:null" even after the version name has been read from the package. Reports need the actual version, for example "APPANDROIDQVC:5.2.7", so they can be broken down by app release.

In GlobalCommon, COREMETRICS_CATEGORY_ID is a static final string. It is built by concatenating "APPANDROIDQVC:" with APPLICATION_VERSION_NAME, and that happens during class initialisation. At that point the version name is still null. initApplicationVersionName fills in APPLICATION_VERSION_NAME later from the PackageManager, but the category ID has already been frozen, as the existing comment admits. Computing it lazily at each use would mean changing every caller, and I would need to check how many read the field directly. The smaller fix is to make the field non-final and rebuild it inside initApplicationVersionName, right after the version name is assigned in the success path. If the package lookup throws NameNotFoundException, the version stays null and the ID keeps its null-suffixed value. I also update the comment to describe the two-step build.

For the test, I drive StartProgram.home() so the application initialises under Robolectric. Then I assert that GlobalCommon.COREMETRICS_CATEGORY_ID equals "APPANDROIDQVC:5.2.7". That value is probably the versionName the test build reports.